The terms-and-conditions web view clears its background with a bare `0`, and only a comment says that means fully transparent. I want the call to say "transparent" directly, so readers don't need the comment or need to know colour-int encoding. The behaviour should not change.

In `TermConditionWebViewFragment`, the web view background is set by passing the literal `0` to `setBackgroundColor`. A comment explains that zero is a fully transparent colour, so the layout behind the page shows through. This works, but the meaning lives only in the comment. Someone skimming the code could take `0` for "no colour set" or for black. I plan to pass `Color.TRANSPARENT` instead. That constant is the same zero value, so rendering is unchanged. I also shorten the comment so it just explains why the page needs a transparent background.

The only other change is that the file must import `android.graphics.Color`. That still needs checking, because I don't know whether it is already imported. The `showContentAgree` branches and the button label logic stay as they are. I see no point in a new test. Any existing check that the page background shows through should pass unchanged.